The shared Gson accessor and the shared-preferences string helpers carry a stray "2" suffix (getGson2, getString2, putString2). These names don't match the underlying "gson" property and look like leftovers. They should be plain names so call sites read naturally and stay consistent across the app.

GsonHolder exposes its lazily created, app-wide Gson through getGson2. The property metadata in its static block already names it "gson" with the signature getGson(). The odd suffix makes the accessor disagree with the property it reads. It also spreads to every caller: the message list's extraStr parsing, DataConverters, HytData.toString, MessageSync, and UserSession's token and user-info storage, which additionally calls SharedPrefsUtils.getString2 and putString2. I'm renaming the accessor to getGson. In the same sweep, the UserSession calls move to getString and putString, which probably also requires renaming those helpers and adjusting any other callers. Nothing else changes: the lazy delegate and the empty-string and "{}" defaults keep their behaviour.

I'm doing a straight rename rather than keeping getGson2 as an alias. Two names for one accessor would keep the inconsistency alive. In this activity only the call changes: extraStr is still parsed into ExtraIndo on each tap. The real check is that everything compiles with no remaining references to the old names. A test should confirm that getGson returns the same instance on repeated calls and that the token and user info still round-trip through preferences.